The test for the PriviVik challenge screen builds its own world. Its setup wires up every database and loads the player's settings by hand, copying what the start screen does. The test for a right answer builds the board's intent itself and only checks what is saved. So if the start screen's loading or the board's extras drift, the test keeps passing. I want setup to load things the way the start screen really does. I want the right-answer test to go from tapping a board slot to seeing the guessed animal on that slot once the board comes back.

Right now setUp builds MessageDatabase, GameDatabase, AzoDbHelper, AzooDatabaseHelper and AnimalDbHelper one by one. It calls their init and open methods, runs AppUtils.loadSettings in between, and assigns each to a field on AppConfig. That is a copy of the start screen's startup sequence, and copies go stale. If Avvio adds a database, changes the order, or opens AnimalDbHelper with a different argument, this test still prepares the old state. It would then test a configuration the app never reaches. Avvio already has a loadDatabases method, so I can build the activity with Robolectric without driving its lifecycle, call loadDatabases on it, and drop the hand-wiring. That also removes the Context, IOException and database imports. I still set AppConfig.isLoading and soundMode first, because they are test choices and not part of loading.

The right-answer test has the same problem with the intent. The start helper fills in "pub", "pos", "livello" and "tipo_sfida" the way the board is believed to. The test never checks that the board really sends those extras, and it only tests the save by what the challenge does. What matters to a player is that after guessing, the slot on the board shows the animal. So I want this one test to go through SceltaGioco for real. It sets up the board, clicks R.id.a3, and takes whatever intent the board starts.

There is a wrinkle. The first challenge does not start on the slot click. It starts from a help picture, and that picture appears after a delay on the main looper. I idle the main looper forward by 500 milliseconds, then click R.id.sfondo_help, then read the next started activity from the board's shadow. If the help picture's delay is ever longer than that, the click lands on nothing and the next started activity is null. So 500 milliseconds is an assumption I should check against SceltaGioco before trusting it.

To reuse the rest of the harness, I split start into two parts. The position-based helper builds its intent as before, then hands it to an overload that takes an Intent. That overload builds the controller, installs the uiHandler that queues ticks, and does the rest. The other tests keep calling start(pos) unchanged. Only this test passes the board's real intent.

After the existing checks, the answer, the result, and the tap on tv_pillola that finishes the challenge, I bring the board back. I send it through pause, stop, restart and resume, like returning from a child activity. That should make it reload its slots from the database. Then I assert that a3's tag is the animal joined with "1" and "3" by pipes. I am inferring from the slot data that this is the board's tag format for a solved slot. I should confirm it in SceltaGioco, because the assertion depends on it exactly.

The test is renamed to say what it now pins down. A right name entered from the board both shows the result and makes that slot show the animal. The helper's comment is updated and setUp gets a comment to match. The ShadowLooper import comes in for the looper idling. The other tests keep the synthetic intent on purpose. They exercise the challenge itself, and one end-to-end path through the board is enough to catch drift in the extras.